Starting a download for an issue that only the library manager holds is unreliable. The service never records that issue among its own items. Its thumbnail address also depends on the client configuration from the issue's own service's image server. Today the image-address builder fetches that configuration with a blocking call, and it asks the current service, not the issue's. Downloads should start only once that configuration has been requested for the right service, and they should still start if the request fails.

Right now, when `DownloadService` doesn't already track an issue handle, it searches `getLibraryManager().getItems()` for a match. It keeps the match only in a local variable and passes that to a new `LibraryItemDownloader`. So `items` never learns about the issue, and anything that later looks the handle up there probably misses it. I'll put the found item into `items` and build the downloader from `items.get(handle)`, so the map and the downloader agree.

The second problem is `ImageApi.build`. When no configuration has arrived, it calls `ThumbnailProvider.getThumbnailUrl(...).blockingGet()` for the current service. That blocks whatever thread is building the address, and it picks the wrong service when the issue belongs to another one. I'll make `build` return null when no configuration exists. The wait then moves to the download path: I subscribe to `getThumbnailUrl` for `item.serviceName` and start the downloader in both the success and the error callback, so a failed configuration fetch never blocks the download.

One thing needs a look. When `computeIfAbsent` returns an existing downloader, `start` gets called again, and I need to confirm `start` copes with a second call. `LibraryIssueTest` adds items to the library directly, so it needs an `@After` step that empties the library between tests. It should also click the row by its adapter position rather than assume the item is at index 0.